A saved layout file is read back by deserializing whatever objects the file contains. Opening a layout should refuse any file that carries objects of classes a layout is never made of, instead of loading them, so only genuine layout contents are accepted.

The layout loaders today open an ObjectInputStream on the chosen file, call readObject and cast to Layout. That happens once in Spring and twice in another class. Any serializable class named in the stream gets instantiated before the cast can fail. I want one allow-list of packages that a Layout graph actually uses, kept as a shared filter on Layout itself. Each loader then installs it with setObjectInputFilter. Overriding resolveClass in each place would copy the same list three times. The pattern uses ** for our own packages and colt, which pulls in subpackages. It uses single-level * for java.lang, java.util, java.awt and the swing event and table packages, which the node summary table model probably needs. It ends in !* so everything else is rejected.

A rejected class probably surfaces as an IOException subclass, so each loader's existing catch block needs a look to confirm it reports a failure. The test should check two things. A plain saved layout still opens. A layout whose year2color map holds a java.io.File is refused, with openSavedLayout returning null.